The "view all" shop search results screen, which lists every track, album or artist for a query, doesn't match the rest of the shop screens. It still calls opaque action-bar and ButterKnife methods, overrides a layout hook the base activity no longer uses, decides whether to bounce users to the music home screen from general app readiness rather than whether the shop is enabled, and reports page views through the old analytics entry point. Bring it in line with the other shop activities so its layout, title, up navigation, shop gating and screen tracking behave the same way.

Right now the activity overrides getLayoutId(), binds views with ButterKnife.a(this), and configures the action bar through b(), b().d(true) and b().a(...). Those names are unclear and don't read as the support action bar API. In onResume it starts SDIMusicMainActivity when SDIUiApplication's app state is not ready. It then tracks one of three page views with SDIApplication.getAnalytics().trackPageView, picked by searchType. The sibling shop activities, editorial grid and merchandising grid, are moving to getContentLayoutId(), getSupportActionBar(), and an SDIShopHelper.isShopEnabled() gate. This screen needs the same treatment or it drifts. Worse, if the base activity now asks for getContentLayoutId(), the old override probably never gets called and the layout is lost.

I'll rename the layout hook to getContentLayoutId() and switch to ButterKnife.inject(this). The title block becomes getSupportActionBar(): it still only runs when the bar is non-null and a query was passed. Inside it I call setDisplayHomeAsUpEnabled(true) and setTitle with the same "%s: %s" format of titleTextPart and query, so a RELEASE search for "blue" still shows the albums string, then ": blue". The readiness check becomes !SDIShopHelper.isShopEnabled(), which means one more import. I'll leave the SDIUiApplication import alone until I've checked whether anything else in the file still needs it. Tracking moves to SDIApplication.getAnalyticsTracker().trackScreen, with the three screen names unchanged.

I considered injecting an AnalyticsTracker field the way the new artist lists activity does. I'm keeping the static accessor here to stay close to the current structure. The new artist lists activity uses the injected tracker, so whether getAnalyticsTracker() actually exists on SDIApplication still needs checking. One quirk stays as it is: after starting the main activity we don't return, so the page view is still tracked and this activity stays on the back stack. The sibling activities behave the same way.

A test should pin down three things. The title is set to "<type label>: <query>" only when a query extra is present. Up navigation is enabled on that same path. And when the shop is disabled, SDIMusicMainActivity is launched on resume. It should also confirm that each searchType reports its own screen name through the tracker.